The day-grouped bills list no longer matches the rest of the bookkeeping code. The grouping step still uses the old report helper, the old bill-id field and a tie-break ordering that is not the bookkeeping one. It should build the same sections as before: records sorted and grouped by date, per-day expense and income totals, and stable "day:" and "bill:" row keys, so other callers can reuse it.

BillGrouping sorts the records with SortComparator(13, ColorSource(0)), groups them by formatted date, and for each day sums type-0 amounts as expense and type-1 as income through BookkeepingReport.sumCents. It then folds those sums into running totals with Math.addExact and emits a header row plus one row per bill, keyed "bill:${rec.recordId}". The cent-summing helper now lives on LedgerReports, next to the other report builders. The bill entity's identifier is now `id`. The secondary comparator should be the bookkeeping package's SortComparator(0), and I write out its full name so it does not clash with the outer SortComparator. Why ColorSource was there is unclear. It is out of place in a date sort, so I replace it and do not keep it. I am not reworking the grouping itself, only pointing it at the current names. LedgerReports is about to load a filtered set of bills and call BillGrouping(records, criteria).compute().rows on the Default dispatcher, so this class has to compile against the current names.

The behaviour must stay the same. Types other than 0 and 1 still add to neither total, and overflow still throws instead of wrapping. Header and bill keys must not collide. A test should feed records from several days, including a record of another type and two records with the same timestamp. It should check the day order, the per-day sums, the "bill:" keys built from the entity id, and that the same input always sorts the same way.